In ContentWrapper, a comment passed to setComments() is silently lost whenever the content text has history: comments() always replaces it with the newest history comment. An explicitly set comment should be returned as given, with history used only as the fallback when none is set.

Right now comments() checks whether contentText() is non-null, fetches orderedContentHistoryDescending() from the content, and when that list has at least one entry it assigns the first entry's comments into _comments. That assignment has two problems. Any value the caller set through setComments() is overwritten. And because the field is now filled, the history comment sticks to the wrapper as if someone had set it, so a reader cannot tell it apart from a real caller-supplied value.

I'm going to guard the history lookup with _comments == null and return the history comment directly instead of storing it. That keeps the field holding only what callers set. An explicitly set comment always wins, and when none is set the newest history comment is still returned, as before. If _comments is null and there is no content text or no history, the code past the if block runs unchanged.

I'll also correct the comment above the check, which currently documents the overwriting behaviour.

Tests should pin down three cases:
- An explicitly set comment survives existing history.
- With nothing set, the newest history comment is returned.
- Calling comments() does not make a later setComments() call or a later read behave differently.